Several activities request portrait orientation by passing a constant from the configuration-reporting API, not from the orientation-request API. They work only because the values happen to match. Version checks and network-type lookups also use bare numbers. Portrait locking, version gating and network checks should read correctly without changing behaviour.

In MainMenuActivity's inicialize, setRequestedOrientation receives Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration. The method expects one of the ActivityInfo SCREEN_ORIENTATION values. Portrait gets locked only because the two constants probably share a value, so a reader or a lint check would rightly flag it. I'm switching to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and replacing the now-unused Configuration import with ActivityInfo. The interstitial gate compares SDK_INT against a literal 8. I'm writing it as Build.VERSION_CODES.FROYO so the comparison stays strictly greater-than and the ad setup runs on exactly the same devices.

The same orientation misuse exists in WelcomeActivity and ListCitiesActivity, so I'm fixing all three together. In ListCitiesActivity the comment that justifies the Configuration constant has to go. While I'm at it, I'm naming the literal 14 in the dialog's label-colour check as ICE_CREAM_SANDWICH, and in WelcomeFragment the getNetworkInfo arguments 0 and 1 become TYPE_MOBILE and TYPE_WIFI. A test should confirm each activity still requests portrait and that the ad and label-colour branches run on the same API levels as before.